The save-bitmap flow and several other call sites subscribe to Rx sources through a hand-rolled callback observer class instead of the library's standard lambda observer. I want them to use the standard RxJava observer so the codebase uses one observer type that behaves the same everywhere.

Right now SaveBitmapObserver builds a CallbackObserver from two SaveBitmapHandler instances (indices 0 and 1) and EmptyActions.emptyAction, subscribes it to the task, and only afterwards stores it in the presenter's disposable field. CallbackObserver duplicates what io.reactivex.internal.observers.LambdaObserver already provides. I'll swap it for LambdaObserver and pass Functions.emptyConsumer() as the fourth, onSubscribe, argument. That keeps behaviour close to the current three-callback form, since nothing needs to react to the subscription itself. Writing a different onSubscribe hook would add behaviour nobody asked for.

The observer still has to be stored after subscribe. SaveImageFragment types saveSubscription and exportSubscription as CallbackObserver, so those fields have to become LambdaObserver or the assignment won't compile. The other subscribe sites, such as EffectFragment, TaskDispatcher2, DoodleView and the collage and camera controllers, get the same replacement. A test should check that success and error each reach the matching handler and that disposing the stored observer stops delivery.